The comment click listener on the web-view player screen calls its helpers through short, unclear names: null checks and lateinit guards go through one-letter methods on an `Intrinsics` class in an odd package, and the logger, app constants and a text helper live in packages with meaningless names. Nobody can tell what a line does without opening the helper. I want the listener to call these helpers by their real, descriptive names and packages, with exactly the same behaviour. The same clean-up is happening in other click listeners, so this file should match them.

The listener has two branches. Action 0 logs the record model, the literal text ".quizTitleId" and the user id, then asks `videoQuizViewModel` to fetch the quiz by title id. Any other action reads `commentInput` and checks `videoRecordViewModel.isUserBlocked()`. It then either echoes the comment into the local list and clears the input, or shows a toast. Each lateinit field (`allRecordModel`, `binding`, `videoRecordViewModel`, `firebaseViewModel`, `firebaseNode`, `localChat`, `commentsAdapter`) is guarded by a call that throws when the field is unset. The call names say nothing, though: `Intrinsics.i`, `Intrinsics.o` and `Intrinsics.h` come from a `b4` package. The logger comes from `cm`, `AppConstants` from `y2`, and the log text goes through `tk.f_2.v1`.

The fix is to point every call at the real helper with its real name. `Intrinsics.i(x, "this$0")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.o("name")` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.h(value, "expr")` checks a platform call's result, so it becomes `checkNotNullExpressionValue`. `Logger2` moves to `app.logging` and `AppConstants` to `app.config`. The log string is written as an indented multi-line literal, starting with "\n   onCreate:", so the text helper is really `kotlin.text.StringsKt.trimIndent`. Before I swap `tk.f_2.v1` for it I need to confirm `v1` behaves the same way. Otherwise the logged text changes shape.

I could instead add local wrappers or static imports that keep the short call sites. That would only move the unclear names somewhere else. It would also diverge from the sibling listeners, which call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. Using the real runtime class keeps all the listeners on one shape. I'm leaving the `throw null;` after each guard as it is. The guard always throws, and the extra statement only satisfies the compiler's flow analysis.

Nothing in the control flow should move. The nesting that ends in guards for `localChat`, `commentsAdapter` and `firebaseNode` stays as it is. So do the blocked-user toast, the "enter comment first" toast, and the clearing of `commentInput` only after the local echo. The wait message still divides `AppConstants.COMMENT_DELAY` by 1000 and formats it into `R.string.wait_30secs`. The reference to `qd.m_2.a` in the `RecordedCommentModel` constructor is still unclear. It probably needs the same treatment, but I'll give it a separate look rather than guess at it here.

Other files have to agree with these names. `app.logging.Logger2` and `app.config.AppConstants` must exist with the same `log` method and `COMMENT_DELAY` field. The old `b4`, `cm` and `y2` imports may still be used elsewhere, so those packages can go only once nothing imports them. The other listeners already getting the same treatment should compile against the same packages.

A test should pin down behaviour, not names. With `allRecordModel` unset, action 0 should throw `UninitializedPropertyAccessException` naming that property. With `binding` unset, any other action should do the same for "binding". With the user blocked, it should show the comment-disabled toast and post nothing. An empty comment should show the enter-comment-first toast. When posting is throttled, the toast should show the delay in seconds; for example, a 30000 ms delay shows 30. A successful post should add the comment to the local list and clear the input. The log line should come out without the leading newline and indentation.